The variable holding the notification-clearing query string is named `callParametersAsJson`, but it holds a "?"-prefixed query string, not JSON. The misleading name invites misuse when the URL is built. Rename it to describe what it holds, with behaviour unchanged.

In `ClearNotificationsByTypeCommand`, the value passed to `commandHelper.api.clearNotifications` is built from `parameters?.let { "?" + it.parametersAsQueryString }`. It is either null or a "?"-prefixed query string. Its name, `callParametersAsJson`, says JSON, and that is wrong. Someone reading the call could assume a JSON body and encode or pass it wrongly. The fix is a pure rename to `queryString`. I leave the expression alone, including the fact that null parameters produce null here. The list command substitutes an empty string instead. Making those two consistent would change behaviour, and this is meant to be a naming cleanup only.

The same misnaming shows up elsewhere, so I am fixing it there too: `callParametersAsJsonString` in `ListNotificationsCommand`, `contextLowercase` and `currentMethodName` in `CreateListObjectCommand`, and `jsonString` in `ObjectIdDeserializer`. Because these are local or private renames, existing tests should pass unchanged. A useful check would pin the URL that `clearNotifications` receives both with null parameters and with parameters present.